The coroutine bodies and receivers that DefaultTimeshiftHandler launches for timeshift operations have long, mechanical class names. Examples are DefaultTimeshiftHandlerStartTimeshiftRecordClosure and DefaultTimeshiftHandlerStartTimeshiftRecordOnReceiveClosure1x1x1. These names say little about what each piece does, and they make the handler and its helpers hard to read and navigate. The helpers should get short, descriptive names that say what each one does, such as starting recording, stopping playback, seeking, or receiving a result. Behaviour must stay exactly the same.

Today each timeshift entry point in DefaultTimeshiftHandler calls GlobalScope.launch with a block object. Examples are startTimeshiftRecord, stopTimeshiftRecord, stopTimeshiftPlayback, timeshiftSeek and timeshiftSeekWithRelative. Each block is an internal class that implements suspend (CoroutineScope) -> Unit and takes the handler, the callback and any arguments. The names stack the handler name, the method name and suffixes like "Closure1x1" or "1x1x1", so it is unclear from the name alone what a class is for. This is a naming problem only. The logic works, and nothing in it needs to move.

I'll rename each launched block to a name of the form <Operation>Task, for example StartTimeshiftRecordTask, StopTimeshiftRecordTask, StopTimeshiftPlaybackTask, TimeshiftSeekTask and TimeshiftSeekWithRelativeTask. I'll name the nested callback objects as receivers: StartTimeshiftRecordCurrentTimeReceiver, and TimeshiftSeekReceiver for the seek result passed into PlayerSeekRequestEvent. I could fold these classes back into lambdas inside the handler. However, they hold handler state and nested callbacks, and keeping them as separate internal classes changes only the names and keeps the risk low. Constructor parameter order and types stay as they are.

All references have to follow the new names. That covers the launch calls in the handler, the qualified this@StartTimeshiftRecordTask inside the record task's anonymous callback, and the recordLaunch field type in the current-time receiver. The files move to match, and any imports or other callers in the project still need a look. Since behaviour doesn't change, existing tests should pass as they are. Any test that names the old classes needs updating. A useful check is that each handler method still launches its task with the same arguments and that callbacks still fire.